Photos compressed for upload always have the current location and time stamped into them, including avatar photos. A user's profile picture should not carry where and when it was processed. Avatar uploads need to skip that stamping, and every other caller should behave exactly as it does today.

Today compressImage(context, imgpath, maxSize, retryCount) runs its compression attempts and then always calls writeLocationAndTimeToImage on outPath. The comment says this happens even when every attempt failed, and that writeLocationInfo skips an empty path itself. So there is no way for a caller to opt out, and the avatar flow in ApiUpdateAvatar.prepareAvatarFile inherits location and time metadata it has no use for. I could strip the metadata afterwards in the avatar code, but writing it and then removing it is wasteful and easy to get wrong.

Instead I'll add an overload that takes a boolean writeLocation. The existing four-argument signature will delegate with true, so current callers keep their behaviour unchanged. The avatar path will pass false.

The retryCount clamp to at least 1 and the empty-path handling stay as they are; only the final write becomes conditional. Tests should pin two things. With false, the output file carries no location or time. The four-argument call still writes them.